The Hilt subcomponents declared in App_HiltComponents carry no scope annotations. As a result, a binding marked with one of Hilt's standard Android scopes cannot be used: it is either rejected at build time or not cached for the lifetime it asks for. We want classes annotated as activity-retained, activity, fragment, view, view-model or service scoped to get one shared instance per owning component, as Hilt promises. This matters because screens, view models and the background service need shared per-lifecycle state instead of fresh objects on every injection.

App_HiltComponents declares one nested abstract class per Hilt component: ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each carries @Subcomponent, some with a modules list, and each implements the matching Hilt interface, while ActivityC, FragmentC and ServiceC also implement the generated injector interfaces for the app's activities, fragments and the AppService. None of them declares a scope. Dagger only lets a component hold a scoped binding when the component itself carries that scope. So a class annotated @ActivityScoped or @ViewModelScoped either breaks the build or has nowhere to be memoized. That blocks any per-lifecycle shared object.

The fix is to put the matching scope on each component class. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Each needs its import from dagger.hilt.android.scopes. This follows Hilt's standard component hierarchy. One alternative is dropping the scope annotations from the bindings and using unscoped providers. I rule that out because every injection site would then get a separate instance, which defeats the shared state we need.

Sharing @ViewScoped between ViewC and ViewWithFragmentC needs care. Dagger forbids the same scope on an ancestor and its descendant. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so neither is an ancestor of the other and the shared scope is legal. I should also check that the singleton-level component already carries @Singleton, since nothing in this class shows it. Its modules probably need no change. Separately, I need to look at which classes in the project already use these scope annotations, or are meant to. Those are the bindings this change unblocks. Any that sit in a module installed in the wrong component will now fail with a scope mismatch, and that should be fixed at the module rather than by removing the scope.

For tests, the build compiling with at least one binding of each scope is the first check. Beyond that, an instrumented test should inject an @ActivityScoped dependency twice within one activity and confirm it is the same instance, then confirm a new activity gets a different one. The same pattern applies to @FragmentScoped within a fragment and to @ViewModelScoped within a single view model. For @ActivityRetainedScoped, the test should show the instance survives a configuration change. For the service, two injections into AppService should share one instance.